GroupUploadTask still calls the old names in the shared Http helper and the async-task base class. Those were renamed, so the upload task needs to follow the renames. It has to build again, and its network-error messages, request headers and listener wiring must keep working as they do now.

GroupUploadTask depends on three names from elsewhere. When no response comes back, it calls Http.isNetworkConnected(context) to choose between the network-error message and the no-network message. It calls Http.addCommonHeaders on the HttpPost before running it. It overrides setCallback(AsyncTaskCallback) from MyAsyncTask. The Http utility and MyAsyncTask have probably been renamed to isNetworkAvailable, setupRequest and setListener. If so, this class no longer compiles, and the @Override on setCallback is an error because that method no longer exists in the parent. Keeping the old names as deprecated aliases would hide this, but it would leave the API in two versions, so I'd rather update the call sites.

What needs care is whether the new methods mean the same thing. I need to check that isNetworkAvailable keeps the true/false sense the message branch depends on. I also need to check whether setupRequest does more than add headers, for example changing timeouts, since this class still sets TIMEOUT_MS on the client itself. Other subclasses and callers of setCallback probably need the same rename. A test should check that a null response with no network gives message_no_network, and that a listener set through setListener gets the result.